DelayTime is meant to return the milliseconds from now until the next 19:00, but it counts only whole hours and ignores the minutes and seconds already past. At 18:45 it returns an hour, so the alarm fires near 19:45 instead of at 19:00. It should land on 19:00.

DelayTime reads HOUR_OF_DAY from a Calendar and works out how many whole hours remain until 19. In the branch I can see, that is 24 - h + 19, for hours at or past 19. It then multiplies by OneHour. Because the current minute and second never enter the sum, the delay overshoots by exactly the time already past in the current hour. The 18:45 case in the existing comment shows it: the result is one hour, not fifteen minutes.

The simplest fix keeps the hour count as it is and subtracts the elapsed minutes and seconds, (MINUTE * 60L + SECOND) * OneSecond. I use a long literal so the arithmetic doesn't overflow. I'd rather do this than rebuild the logic around setting a target Calendar to 19:00, because the change stays small. I'll assume OneSecond is defined next to OneHour as a millisecond constant, but I should check that. Milliseconds within the second are still ignored, which is acceptable. Edge case: at exactly 19:00:00 the hour branch gives 24 hours, which still counts as "next". A test should fix the clock at 18:45:00 and expect 15 minutes. It should also fix 20:30:10 and expect 22h29m50s.